In the part of the home screen fragment that builds the "pl" chart series, the loop reads each JSON entry into a variable named after a different series ("db"), even though the rest of the block uses pl_ names. This is misleading when reading or editing the chart code. The names should match the series, and chart output must stay the same.

Right now the loop over jsarr, bounded by length_pl, takes each element with optJSONObject into a local called jsobt_db. It then appends testDate through jsString to pl_arrb and result through jsNumber to pl_arrl. On the last index (i == length_pl - 1) it closes each string with its terminator, and otherwise it adds a comma. The variable is declared inside the loop, so the db name causes no runtime bug. It probably came from a neighbouring db block. Still, a reader can easily assume this loop writes db data or reads the wrong object, and later copy-paste edits become risky.

I'm renaming the local to jsobt_pl so it matches length_pl, pl_arrb and pl_arrl. I'm not touching the branching or the string building, because behaviour must not change. The other series blocks still need a look for similar mislabeled locals. A check should confirm that pl_arrb and pl_arrl come out character-for-character the same as before for one entry and for several entries.